When the response handler gets code 3001 or 9995 and was built with a context that is not an Activity, such as an application context, it crashes with a ClassCastException. It should still route the user, and only close the screen when it has one.

In OnNextListener, the switch on the response code routes the user and then casts context to Activity and calls finish() for 3001 (after jumpToPatient(true,false)) and for 9995 (after jumpToTarget("/app/screen")). A comment warns callers to pass an Activity for these codes, but nothing enforces it, so any caller that hands in an application or service context crashes right after navigation starts. The 4001 branch already guards its cast with an instanceof Activity check, which is the established pattern here.

I'll follow that pattern: leave the routing call unconditional and wrap only the finish() in the instanceof check. That way navigation still happens for any context, and finish is skipped when there is no screen to close. I'll reword the comment to say these codes close the screen when the context is an Activity. This is better than throwing or requiring an Activity in the constructor, which would break existing callers. Tests should cover both codes: with a mock Activity, finish() is called. With a plain Context, routing still runs and nothing throws.